On the home page's video template category tabs (the special-effects video and gameplay sub-tabs), tapping a photo template does nothing. Only video templates open their detail page, so photo templates look broken even though they are listed right beside them. Tapping a photo template in these lists should open the image editor with that template, the way the template list in VideoClassifyActivity already does. It should pass the template's identity, name, type, page source and position. Video templates should behave exactly as they do now.

Today `onItemClick` in `VideoListFragment` subtracts the adapter's header count from the tapped position and bails out if the result is negative. It then fetches the `VideoItem` and returns early unless `itemType` is 1 or 5. For those two types it looks up the tab position in `templateItems` and starts `VideoDetailActivity`. A photo template has `itemType` 3, so it falls straight into that early return. That is the whole cause: the tap is received and then silently dropped.

I want a type-3 branch placed just before the existing type filter, handing off to a small helper that starts `ImageEditActivity`. I could fold type 3 into the video condition and branch inside the intent building. But the two destinations take different extras: the detail page wants the tab index from `templateItems`, and the editor doesn't. A separate helper keeps the video path untouched. I'll model the extras on what VideoClassifyActivity's list sends, though that still needs a look to confirm the keys and order. The extras are the item's `id`, `name` and `templateType`, a constant 1, the fragment's `pageSource`, and a position. The editor probably counts positions from one, so I pass `adapterPosition + 1` rather than the zero-based index the detail page gets. I should check this against the other caller before settling it.

On edge cases, the header offset and the negative check already run before my branch, so headers and bad positions are still ignored. Items that are neither 1, 3 nor 5 keep returning without action. I need `VideoItem` and `ImageEditActivity` imported here, and the class comment should mention that image templates go to the editor.

For testing, a Robolectric run against the stub backend is the right shape. It should load a list whose first item is a served photo template, wait for the cover to finish loading, click the first row, and assert that the next started activity is `ImageEditActivity`. That pins the routing. A similar test through VideoCategoryActivity confirms its list also reaches the editor.